The cart-order pay test covers balance pay (real-name, then pay password) and Alipay, but never checks WeChat pay on the pay screen. Nothing verifies that choosing WeChat and submitting sends a payOrder request with pay_type "wxpay". Nothing checks that a cancelled WeChat answer leaves the order unpaid, keeps the buyer's balance untouched and shows no dialog. The test should cover that path so a regression in WeChat handling, such as marking an order paid on cancel, is caught.

The existing test, currently named balancePayFirstSendsToRealNameThenToThePayPassword_alipayLeavesTheOrderUnpaid, builds a PlacePayActivity for a buyer. It walks balance pay, then taps Alipay and submits. It waits until the server's last Orderin/payOrder call carries pay_type "alipay". Finally it asserts the first order's order_status is still "0" and the user's money is still "500.00". WeChat is never exercised, so the result handling after the SDK returns is untested.

I want to extend the same test rather than write a new one, because the screen state after Alipay is exactly where a user would switch methods. I tap btn_we_chat_pay, then tv_submit, and wait for the last payOrder call to carry pay_type "wxpay". A real WeChat SDK callback can't happen under Robolectric. I simulate what WXPayEntryActivity posts by sending RxBus.getDefault().post(4, -2), where -2 is probably WeChat's cancel code and 4 the bus code the pay screen listens on; I should confirm both against the entry activity and subscriber. Then I idle the main looper so the subscriber runs.

The test should pin down three things. No dialog appears after a cancel, so ShadowDialog.getLatestDialog() is null. The order remains unpaid, and the balance is unchanged. The existing final assertions already check status and money, so placing the WeChat step before them covers all three. The test name becomes ..._alipayAndWechatLeaveTheOrderUnpaid, and RxBus needs an import.